Several Robolectric job test classes each keep their own private copy of the same small helpers. LoginJobTest, MyJobsTest and ProfileJobsTest each read a saved preference string through the SPUtils singleton, and some of them also carry their own polling loop that waits for a UI condition. The copies can drift apart, and they clutter every test file with imports and boilerplate. The wanted outcome is a single shared way for any job test to read a stored preference (and to wait on the UI), with unchanged test behaviour and assertions.

Right now LoginJobTest has a private static pref(String key) that casts the result of SPUtils.Companion.getSpUtils().get(RuntimeEnvironment.getApplication(), key, "") to String. The tests use it to check the stored authorization token, phone and nick name after login, after a wrong code, and after leaving the login screen. MyJobsTest and ProfileJobsTest call a pref helper too, and they also call an until helper with a BooleanSupplier. Those copies are probably near-identical private methods in each class, and that duplication is what I want to remove.

AppRunner is already the shared harness for these tests. It has login, click, await, settle, call and userToken, so it is the natural home for these helpers rather than a new base class or a separate utility. A base class would force an inheritance change on every test, while static helpers on AppRunner match how the tests already call everything else. I'll add pref there, with the SPUtils import moved into AppRunner. I'll also add until, which loops: idle the main looper for 20 ms, check the condition, fail after 10 s, sleep 20 ms. This differs from await because the UI clock keeps moving, so frames, layout and data binding can run.

In LoginJobTest, every call becomes AppRunner.pref(...), and the private method and the SPUtils import go away. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before touching that import. MyJobsTest and ProfileJobsTest get the same treatment for pref and until, and their now-unused imports go: BooleanSupplier, Looper and Duration where nothing else needs them. ProfileJobsTest still reads an int directly through SPUtils for SEX, so its SPUtils import has to stay.

The edge case is the default: the shared pref must keep returning "" for a missing key. The wrong-code and cancel tests assert empty strings and rely on exactly that. No new test is needed. The existing assertions pin the behaviour as long as they still pass unchanged after the move.